The "miss" particle that should appear above Underfell Sans when he dodges a hit does not reach players. The dodge procedure appears to run on the server, where spawning a particle through the world has no visible effect. Players need to see the miss marker on every dodge so they know the hit was evaded.

When a dodge triggers in FellDodgesProcedure, the code lowers DATA_dodges by one, sets DATA_cooldown to 25, and then calls world.addParticle with MISS_P two blocks above the entity. The procedure probably runs from a damage event on the server. On a server level, addParticle does nothing that clients see, because particles are only rendered client-side. So the dodge and cooldown work, but the marker never shows. The same problem exists in SansRemembersGenocidesDodgesProcedure, and I'm fixing both the same way. Other dodge procedures for other bosses probably need the same change and are worth checking.

The fix is to check whether world is a ServerLevel and, if it is, call sendParticles. That packet goes to nearby clients. I use a count of 1 with zero spread and zero speed to match the single stationary particle the old call was meant to make. If this ever runs on the client, no particle spawns, which is acceptable here. A test should confirm that one MISS_P is sent at (x, y+2, z) per dodge and that the cooldown and dodge counts are unchanged.